On the VIP screen, a network failure while checking the user's VIP status or fetching the question count escapes the coroutine and can crash the app. Such failures should be reported through the usual error handling, and the screen should stay in its current state instead.

Right now vipViewModel inherits checkUserVipStatement and getQuestionsNumber from the VipConnections and StaticsConnections interfaces. It calls them inside its launches with no guard, so any exception from the network layer goes straight out of the coroutine. The comment I want to match points to MainActivityViewModel, which probably already sends such failures to repository.errorCrachHandler. I'll do the same here by overriding both suspend functions in the view model, wrapping the super call in a try/catch and forwarding the exception to the handler. That keeps the interface defaults untouched for other callers, and I don't need a try at every launch site.

For the refresh loop, a caught failure means the VIP state simply isn't updated. For the count, I return null. That matches its existing "nothing stored" path, so callers already handle it, though I should check that each call site really treats null that way. Catching Exception also swallows cancellation, which needs a look if the loop's scope gets cancelled mid-call. A test should make the connection throw and confirm there is no crash, the state is unchanged, and the count comes back null.